In the message list, scrolling to the bottom and stopping can start another page load while the previous one is still in flight. Pages get skipped or fetched twice and the list comes out wrong. The list should request only one next page at a time.

Right now the onScrollStateChanged handler in MessageListFragment increments curPage and calls loadData(false) whenever hasMore and atBottom are true and the state becomes SCROLL_STATE_IDLE. Nothing records that a request is already pending. A user who flicks at the bottom, or who reaches idle more than once before the response arrives, bumps curPage again. Pages get skipped, and the responses may be appended out of order.

I'll add a loadingMore boolean. It is set when the scroll handler starts a next-page load, and the handler refuses to start another while it is true. It must be cleared in both onSuccess and onFail of the sendRequestOnce callback. Otherwise a failed or non-success response would block paging for good. I clear it first in onSuccess, before the code == 1 check, so it resets regardless of result. A test should fire idle-at-bottom twice before a response and assert that only one request goes out and curPage advances by one. It should also check that paging still works after a failure.